The splash ad does not clean up after itself. Each time it is built it adds another activity-destroy hook, and those hooks are never taken away. When the activity is destroyed, the hook only drops the ad reference: the ad is not destroyed and its view stays attached. Also, if the splash is hidden and shown again before the main thread runs, the old splash view stays on screen. Each build should leave exactly one hook, and it should go away with the ad. Hide-then-show should remove the old view.

Today `AdSplash` registers a fresh anonymous `ActivityListener` on every build, and nothing ever removes it. Its `onDestroy` only sets `mEasyAdSplash = null`. So on activity destroy the ad is not destroyed and its container is not detached. The bigger trap is in `hide()`. The posted runnable reads `mSplashContainer` only when it runs on the main thread. When Unity calls hide and then loadAndShow from its own thread, the next build has already replaced `mSplashContainer` by then. The runnable then removes the new container and leaves the old one attached.

I will keep the listener in a field and have its `onDestroy` call `hide()`, which both destroys the ad and detaches the view. I will also snapshot the container into a final local before posting, so each hide removes the view that was current when it was called. `hide()` will unregister the listener in the same block that destroys and nulls the ad. A second hide is then a no-op for both, and the listener lives exactly as long as the ad. That unregistration can happen while `SDK` is dispatching `onDestroy`, so I still need to check that its listener iteration tolerates removal.

Banner, native, interstitial and reward video need the same treatment. A test should hide and re-show every ad type before idling, and check three things. The first splash view must be detached. Exactly one new listener must remain per type. After the game activity is destroyed, none of those listeners may remain and the shown splash must be detached.